When a security-inspection video is uploaded, its attachment extension comes from the text after the first dot in the file name. A name with no dot, or with extra dots like "site.A.clip.mp4", gives a crash or the wrong extension. The extension should be the file's real suffix.

Right now AddSecurityInspectJob sets attachmentDetail.extension by splitting attachmentDetail.name on dots and taking element 1. It only falls back to "mp4" when the name is empty. That breaks two ways. A name with no dot leaves the array with a single element, so index 1 throws and the upload job fails. A name with several dots returns the middle piece rather than the final suffix. The name comes from pathNameMap, which is probably user-facing, so neither case is unusual.

I'll use FileUtil.pickSuffixFromFileName instead of fixing the split by hand. It already exists for this, and it keeps the rule for getting a suffix in one place. I still need to check what it returns for a name with no dot, or one ending in a dot, and decide if those should also fall back to "mp4". I'll update the comment to match. A test should pin "clip.mp4" to "mp4", a multi-dot name to its last part, the empty-name fallback, and a dotless name not throwing.